The date rules that match a month, a week of the month and a weekday still convert their pattern fields through a CoreUtils integer helper under a different name than the rest of the date code uses. The date rules should use one shared conversion, so they build and match the right days again.

ThreeFieldDateRule.matches reads its fields from fixed slices of the pattern: month from characters 0–2, week of month from 3–4, and weekday from 5–6. Each slice goes through CoreUtils.parseInt. The sibling rules do the same job under other names. MonthDayRule also uses parseInt, while DateSpecFilter and SvgParser use toInt. PackedDate.toKey uses padWithZeros where DateUtils already uses padLeftZeros. The helper name is probably out of step with CoreUtils, so the rules likely do not compile or do not resolve to the intended conversion.

I am moving every caller to CoreUtils.stringToInt rather than adding parseInt or toInt aliases. Aliases would keep several names for one operation. The slice offsets and comparisons stay exactly as they are, and only the conversion call changes. I still need to check how stringToInt handles a non-numeric or short slice, because a malformed rule should simply fail to match. A test should add a three-field rule and collect the days it matches across a whole year, as DateRulesTest already does for month-day rules.